The stickers UI layer model has unclear fields. The foreground's placeholder image URL is stored under "name", and the layer list is exposed as "uiLayers". Drawing code ends up passing that URL as a content description. Layer fields should say plainly what they mean: foreground or not, placeholder image, and which layer sets the image size.

Right now LayerUiMapper builds StickersUiLayer objects from each emission. The optional background layer gets name = null, isPlaceholder = false and useFitCrop = false. The foreground always goes last and gets name = placeholderUrl, isPlaceholder = true and useFitCrop = true. The list is then written to owner.uiLayers. These names hide what the values are for. The "name" really carries a placeholder image URL, and ImageContainerContent currently passes it to StickerImage as contentDescription. The other two booleans blur "this is the foreground" together with "this layer's size drives resizing".

I'm renaming the fields so each one states its purpose. isForeground marks the foreground layer. placeholderImageUrl holds the URL: the foreground's comes from owner.foregroundPlaceholderImageUrl and the background's is null. isImageSizeSource is true only for the foreground. The state holder's list becomes layers.

StickerImage and StickerOverlays need to read the new names. The placeholder URL should go to StickerImage as a memory cache key, not as a content description. Since a pure rename could leave stale call sites, any other code that reads uiLayers or the old fields still needs a look.

A test should pin down the mapping itself. With a background present there are two layers, background first. Without one there is only the foreground. The foreground always carries the placeholder URL and both flags set to true.